In the note editor, a video attachment's "more" menu only acts on delete. Rename, save to album and preview do nothing. Users should be able to rename a video, open it, and save it to the photo album. A network video should be fetched into the note's folder first, and the title change should mark the note as modified.

In NoteEditRecover, the menu callback for a video attachment handles only AttachmentMenu.ATTACHMENT_DELETE. That branch removes the view from its parent and calls setContentModified(true). Every other menu item falls through silently. I am adding three more branches. Rename shows SaveEditNoteNameDialog with the current data.att.title and passes a VideoRenameCallback holding the data, the binding and the recover instance, so the shown name and the stored title can be updated together. It also flags the content as modified. Preview delegates to openVideoAttachment(data).

For save, the path may be remote. I call downloadResource(data.att.path) first. In its completion, VideoPreviewCallback records the local path on the attachment so later actions can reuse it, then VideoSaveCallback writes the File to the album. How downloadResource handles a path that is already local still needs a look. Tests should pin that a rename shows and keeps the new name, and that saving a network video lands a copy in the note folder and the album. The empty Failure branch only loses a blank line.